Response objects built from a DOM document set their XML flavor with the bare literal 3, while callers and consumers elsewhere pass or switch on other bare numbers. Readers have to guess what each number means, and the values can drift apart silently. The flavor should be stated by its meaning.

In DefaultWebServiceResponse, all three Document-based constructors assign xmlFlavor = 3, and the comment says they "all use flavor 3". Nothing in the field says that 3 means an XML DOM payload. Consumers read this flavor. The page builder's switch in JSPPageBuilder uses 1 for a string, 2 for a file name and 0 plus default for a Document. Producers such as DefaultWebService and WebFragmentController pass 3 and 2 as literals. If one side changes, the others don't follow. The WebServiceResponse interface is meant to own the named flavor constants: NONE, STRING, FILE and XML_DOM. So I'll assign RESPONSE_DATA_FLAVOR_XML_DOM in each constructor rather than add a local constant or an enum. An enum would change the int-based getXmlFlavor contract.

The value stays 3, so behavior does not change. I should still confirm the constant really equals 3. I'd also update the callers and the page builder's switch to use the names. The request class is getting the same treatment for its pattern ids. A test should check that each Document constructor reports getXmlFlavor() equal to the XML_DOM constant.